The UI tests still log in to 10.25.1.13 as "admin". The test account there is now "localadmin", with the same password. The tests must use that account and expect the status text to name it, so the login and comm-status checks reflect the real device account.

LoginTest passes "admin" to logIn in two places. The first is the wrong-password case, which waits for "Login to 10.25.1.13 failed". The second is the good-login case, which waits for the status "Logged in to 10.25.1.13 as admin" and then checks that Devices is showing and logout is enabled. The status string embeds the user name, so renaming the account means changing both the logIn argument and the expected status text. The password "admin123" stays the same.

I'll switch the user to "localadmin" in both tests, including the wrong-password one. That way a failure there is clearly about the password and not about an unknown user. CommStatusTest has the same dependency: it passes "-u admin" to Console.start and asserts the same status string, so it needs the same edit. Other tests or fixtures that hard-code "admin" probably need a look too. The tests should keep pinning the exact status message with the new name.